With an FTP/TFM salvo, a live B-scan placed next to the A-scan has a wrong vertical axis. The A-scan reads the zone's depths correctly (5 to 25 mm in our setup), but the B-scan shows the TFM image at the wrong place on its soundpath axis. Its axis does not match the zone. The live B-scan should read the same depths as the A-scan, so the two views agree and the operator can trust the B-scan's depth reading while inspecting. Other views built on the same image accessor should behave as they do now.

Today the accessor factory turns each column of the last TFM frame into an ARegularSignalData. The start is zone[3] and the step is zone[4] divided by the row count, so the column is placed in millimetres of depth. That is right for the A-scan, whose axis reads depths. The live B-scan is different: ViewScanProvider builds it as BScan_Tir_Temps, whose vertical axis is the soundpath in time. That axis probably converts times back to depths for display, so millimetre values placed on it land in the wrong spot and the labels stop matching the zone.

I could special-case the B-scan's axis. I would rather make the data carry the unit the view expects. The factory needs to know whether its view reads times. I'll keep the existing constructor, defaulting to depths, so other callers are untouched. ViewScanProvider then passes true when notTrueType is BScan_Tir_Temps. In that case the start and step are both multiplied by the time per mm of depth. FTPTools.timePerMm already computes this from the material and the FTP mode: down with the first leg, back with the last. It is private, so it has to become public. The FTP may be null. timePerMm already treats a null mode as "LL", so I pass null rather than guessing a mode. When rows is 0 the result stays null as before, and the sample lookup does not change.

The test should pin the behaviour down. It builds a second layout holding both an A-scan and a B-scan with the FTP salvo, records, and reads both live axes. Both must read "5.0 - 25.0 mm". That checks that scaling by time per mm and the axis's own conversion back cancel to the tenth of a millimetre.